The observer behind AdvancedCourseActivity's course list is written against unclear single-letter names for its base class, callbacks, Realm calls and dialog builder, and it imports the adapter and exception classes from packages that no longer match where they live. The file is hard to read, hard to review, and does not line up with the RxJava, Realm and AppCompat APIs the app uses. I want it written against those public APIs and the current package layout, with identical behaviour: the same Realm records, the same adapter handling and the same dialogs.

Today the observer extends a class named i.a.s.a and overrides g, b and a. From how they are used, these are the next, complete and error callbacks of a disposable observer. Inside the next callback, the realm calls are just as opaque. There is j before building a RealmQuery by hand, then a and c to filter on courseListId 2 and take the first hit. S guards the two branches, X creates objects by primary key, and V and W copy PDFs in. The pair c and w brackets the writes. The error path fills AlertController.b fields f, k, g and h and calls a() on a builder of unclear type. None of this reads as the libraries it plainly wraps.

The cause is the names, not the logic. So I am translating each call to the name its usage implies and leaving the control flow alone. The base class becomes DisposableObserver, with onNext, onComplete and onError. The lookup becomes where(CourseListDAO.class).equalTo("courseListId", 2L).findFirst(). S, X, V, W, c and w become isInTransaction, createObject, copyToRealm, copyToRealmOrUpdate, beginTransaction and commitTransaction. The mapping has to stay exact. The create path copies PDFs with copyToRealm, while the update path copies PDFs and re-saves courseListDAO with copyToRealmOrUpdate. Swapping those would change how duplicate primary keys behave. The collection type i.b.a0 becomes an unmanaged RealmList. I am not merging the two near-identical transaction branches, even though the code invites it. That is a separate cleanup, and keeping the shape makes this change easy to check against current behaviour.

For the dialog, f is the message, k is cancelable, g and h are the positive button's label and listener, and a() creates the dialog. AlertDialog.Builder's setMessage, setCancelable(false), setPositiveButton("Login", listener) and create().show() give the same result. I will keep a local named mAlertParams pointing at the builder so the setup still reads in the same order.

Some edge cases have to keep working. The explicit j() before the query goes away, and where() is expected to do its own realm-state checking; that is probably equivalent, but worth confirming. findFirst returns null when no row exists, which is what the null check already expects. commitTransaction still runs after both the create and the update path, whichever branch was taken. activity.courses is still assigned before the null-or-empty check, so an empty response skips the realm block entirely. The imports move to app.callbacks.adapter.CourseAdapter and app.exceptions, matching the sibling observers.

This will not compile in isolation. activity.realm has to be typed as io.realm.Realm for where, createObject and the rest to resolve. BasicCourseListObserver and MainActivityObserver use the same base class, realm calls and builder, so they need the same translation. In MainActivityObserver the hand-written clear becomes deleteAllFromRealm on a RealmResults. CourseAdapter and the exception classes must actually sit in the packages named. Every subscriber that passes these observers in needs a look to confirm it accepts a DisposableObserver.

Tests should cover behaviour that was already there. On a first fetch with no stored list, a CourseListDAO with id 2 is created, with one CourseDataDAO per course and the PDFs attached. On a second fetch, only stored courses that match response ids are kept and updated. A null or empty response leaves the realm untouched. When onNext starts outside a transaction, the realm is no longer in a transaction when it returns. A SessionExpiredException gives a non-cancelable dialog with the logged-in-elsewhere message and a Login button. onComplete and every onError path dismiss the progress dialog.